The view-binding classes look up views by hardcoded numeric resource IDs, such as 2131296741 for the permission text in PermissionAdapter's ViewHolder. Those numbers are only valid for one particular resource build. When resources are regenerated, the numbers can shift and bindings fail or grab the wrong view. The bindings should refer to resources by name, so they stay correct across builds.

The constructor of PermissionAdapter$ViewHolder_ViewBinding calls Utils.findRequiredView and Utils.castView with the literal 2131296741 for mPermissionTv and 2131296757 for mTipTv. Each literal appears twice per field, once for the lookup and once for the cast's error context. The literals are frozen values of generated resource constants. When aapt reassigns IDs, findRequiredView can throw, or castView can fail because a different view now has that number. The fix is to use the symbolic constants R.id.m_permission_tv and R.id.m_tip_tv, importing com.my.mp3tools.R. The field description strings and the TextView type stay as they are.

The same treatment is needed across the other binding classes, including color lookups done with ContextCompat.getColor. Each literal has to map to the right resource name, and every name I use has to exist in the layouts, or compilation fails. A test should inflate the item layout, bind a ViewHolder, and assert that both fields are non-null TextViews.